The instrumented tests each read a TextView's text through their own helper. ChatTest and GroupChatTest use Circle.text, the Q&A tests use Qa.text, the news tests use News.text, and CompanyPagesTest has a private text method. These helpers all do the same thing: find the view, cast it, and return its text as a string. The duplication makes the test code harder to maintain, because any fix or improvement has to be repeated in every copy. We want one shared way to read a view's text that every test uses, while each test's assertions stay exactly the same.

Right now ChatTest checks chat titles with Circle.text(chat, R.id.groupName), for example "农资真假辨别有奖问答", "[李大姐]的提问", "与  张农技 对话中", "小麦种植交流群" and "张农技". Circle is a helper class for the circle screens, so reading a TextView's text sits there as a local convenience. The other test areas have grown their own versions. Qa.text serves the question tests, News.text serves the article and channel tests, and CompanyPagesTest has a private static text that casts findViewById(id) to TextView and returns getText().toString(). They are the same one-liner, copied in several places.

App already holds the cross-screen utilities these tests share: App.open, App.next, App.texts and App.rows. A single-view text reader belongs there too. I will add App.text(Activity, int) and point every caller at it. I prefer that to making the other helpers delegate to Circle.text, because Circle is specific to one feature, and having news or Q&A tests depend on it would tie unrelated areas together. I could keep Circle.text and the others as thin wrappers around App.text, but then there would still be several names for one operation. Once no caller is left, the wrappers should go. Before I delete them, I still need to check whether anything in Circle, Qa or News calls its own text method internally.

In ChatTest the switch is mechanical. Each Circle.text(x, R.id.groupName) becomes App.text(x, R.id.groupName), and the expected strings, including the double space in "与  张农技 对话中", stay untouched. Other Circle calls stay as they are: Circle.row, Circle.loaded and Circle.list. The same goes for GroupChatTest (tv_tags, groupName), ScanTest (eventDetailTitle), QuestionTest (myAnswer), AskQuestionTest (mylocation, image_tishi, textViewweather), ChannelNewsTest and ArticleTest (contentTitleText, contentSourceText, contentCommentCount, commentContent, commentUserName, commentReply), and CompanyPagesTest. CompanyPagesTest also loses its private helper and its TextView import. Other tests that are not yet covered may use the old helpers as well, so I will search for every remaining Circle.text, Qa.text and News.text call.

There is one edge case. App.text must behave exactly like the helpers it replaces, which means a plain cast to TextView and then getText().toString(). If it trimmed whitespace or handled nulls differently, assertions that depend on exact spacing, such as the double-spaced chat title or the "农业日报  " prefix check, could quietly change meaning. EditText is a subclass of TextView, so views like mylocation still work with the cast. If an id is missing, the test should still fail loudly with an exception and not return an empty string.

No new test is needed, because this changes test infrastructure only. The check is that every affected test compiles against App.text and passes with the same expected strings as before. That confirms the shared helper reads text the same way as each copy it replaces.